Opening the Super Market lesson shows no pictures. Each translation should appear with its supermarket image, as the other categories already do. Right now, tapping Super Market on the dashboard leads to a lesson with no picture for any word, or the lesson may not open at all.

ItemDetailsActivity fills `images` with a `when` that matches `secondReference` exactly against hard-coded category names. The supermarket branch expects "SuperMarket". The value that probably arrives, from the dashboard's "text" extra, is the display name "Super Market", with a space. Other names such as "Post Office" already use the spaced form. An unmatched value leaves `images` empty, and the loop that builds `Utils.translatedItemModels` reads `images[i]` for every translation. So any translation in that category throws IndexOutOfBoundsException.

I am changing the branch literal to "Super Market". Normalising every incoming string by stripping spaces would break the other spaced names, so I am not doing that. I also need to update the two comments that cite "SuperMarket" so they stay accurate. The six-image limit stays as it is: Super Market still gets 6 drawables, so more than 6 translations still overflows. The Firebase data and the dashboard label should be checked to confirm they use the same spelling. A test should pin down that starting ItemDetailsActivity with text "Super Market" yields images beginning with supermarketsale.